Two problems on the home screen. When the more-apps server answers with an empty body, the app asks it again and again instead of once. And choosing a high star rating crashes the app on devices without Google Play. It should show a clear message instead.

In the splash setup, the else branch calls loadSplashData unconditionally. That branch is taken when no usable splash data is stored. An empty response probably leaves nothing stored, so every later pass through this code sends another request. I am guarding the call with the splashLoaded flag so the request goes out once. I still need to check where that flag gets set: it has to flip when a load has been started or answered, even if the answer was empty, not only when it parsed. I could store an empty marker in the preferences instead, but the existing "[]" case already uses the stored value, and a flag is simpler. A test should serve an empty body, clear the preferences, launch, wait, and check that exactly one request arrived.

The rate-it dialog's high-star button fires a market:// VIEW intent. With no store installed, startActivity throws ActivityNotFoundException and the app crashes. I am catching that exception and showing a long toast: "You don't have Google Play installed". The preference write and the dismiss already happen before the intent, so they still run. A test should make unresolved activities throw, click star45, and assert on that toast text.